The device manager base class and the ZhDeviceManager API, including its deviceDelegate, use new method names, and the TW2 bridge class no longer matches them. Its overrides and forwarding calls still use the old names, so the project does not build. The bridge should follow the current names and behave exactly as before: same forwarding, same upgrade-state reporting.

Today the bridge overrides setAutoConnect and isUpgradeMode from DeviceManagerBase. It forwards the connect flag to ZhDeviceManager.setAutoConnect, calls deviceDelegate.registerCallback after setting the type to "TW2", and sends the scan flag through deviceDelegate.setScanEnabled. Both overrides carry @Override, and the base class now declares setConnectEnabled and isUpgrading, so these no longer compile. The other subclasses move to isUpgrading as well. I rename the two overrides and point the forwarding calls at the manager's setConnectEnabled and the delegate's onConnectResult and onBluetoothStateChanged. I could keep the old names as extra wrappers, but that leaves two parallel surfaces on the base class for callers to drift between, so I rename rather than alias.

The bodies stay as they are. isUpgrading still runs requireNonNull on the singleton and returns the static upgradeMode flag. The registration path still needs deviceDelegate to be non-null, as the existing comment says. One thing still needs a check: that onBluetoothStateChanged takes the same boolean with the same meaning that setScanEnabled's "continuous" argument had, because the new name reads differently. A test should check three things: setConnectEnabled passes its flag through to the manager, isUpgrading mirrors upgradeMode, and registration sets the "TW2" type before handing over the callback.